Our item binders don't agree on what the three overrides are called. Some use inflateViewHolder, others newViewHolder; binding is bindView, bindData or bindViewHolder; sameness is isSame. Every binder should override one shared set of names that match the RecyclerView vocabulary, so they read alike and stay in step with ItemBinder.

The hot-match binder overrides inflateViewHolder, bindView and isSame. The vertical king and modules binders use newViewHolder and bindViewHolder instead, and the banner and ball-king binders use bindData for the untyped bind. I'm aligning every subclass on createViewHolder, bind and areItemsTheSame. That follows RecyclerView's own onCreateViewHolder and DiffUtil's areItemsTheSame, so readers already know the names. The abstract declarations in ItemBinder, and whatever adapter code calls them, probably need the same rename; I still need to check that. Because each method carries @Override, any binder I miss fails to compile instead of silently falling back to a default.

Method bodies stay exactly as they are. In this binder that means bind still leaves the header views untouched when getTitle returns null. It also means areItemsTheSame still compares only getList through ListUtil.isEqual. In the banner, ball-king and attention binders, renaming the untyped bindData to bind also separates it from the private typed bindData overload it delegates to. After the rename, a build plus a quick check that lists still inflate, bind and diff as before should pin this down.